The map loader no longer matches the rest of the loading code. The images that a map and its layers need are now handled by the `TextLabel` loader. The progress listener, the single-resource loader, the loader group and the shared lifecycle contract have also moved to new method names. `MapManager` still uses the old class and method names, so the map code does not build, and maps cannot load.

I want map loading to work against the current loading API. It should keep its stage order and its progress reporting. Behaviour should not change.

`MapManager.advanceLoad` loads a map in stages, one stage per call. It first creates a `LazyLoader` for the map file and steps it until it is loaded. It then builds the `CollisionMap` from that file's bytes, which also list the layer files. Next it creates layer loaders and runs a `LoaderGroup` over them, then parses each layer's bytes. After that it allocates and creates one image loader per collected name and runs a second group over those images. Finally it hands the finished images to `attachSequences` in the order `collectNames` produced them.

Along the way the manager reports progress to its listener in fixed amounts. Every one of those calls uses names that the rest of the code has dropped. The image loader type, `listener.onProgress`, `loadStep`, `getResource`, `update`/`isComplete` on the group, and `getPriority` from `Lifecycle` all changed names.

The cause is an API change in the surrounding code, not a logic error here. The listener contract now takes `addProgress`, and its documentation says one load adds up to 30. The lifecycle contract now asks for `getKind` and `getLayer`. Resource bytes now come from `getData()` as a `Download`, whose `getBytes()` still returns a `byte[]`. The class that loads images is `TextLabel`, and `MapLayer` and `SpeechBubble` already hold their images as `TextLabel` and call `load()`.

I could keep the old names alive, for example with a thin image-loader wrapper around `TextLabel` or with alias methods. I don't want to do that. It would leave two names for one thing. It also would not satisfy the lifecycle contract, which requires `getLayer`, so `getPriority` has to be renamed whatever else I choose. Moving `MapManager` onto the current names is the smallest consistent fix, and it matches what the sibling classes do.

Some things must stay exactly as they are. Stage 5 allocates the `imageLoaders` array on one call and returns, and only fills it and builds the group on the next call. `mapLoader` is cleared once its bytes have been taken. The progress amounts stay 2, 2, 2, 2, 2, 15 and 5. Those sum to 30, matching the listener's stated total, so I leave them untouched. The null checks on `listener` stay. The image loaders are still built with `true` and kind byte 1. The only difference is that the type is now `TextLabel`, so its `getLayer()` returns 1 where the old one had `getType()`. `MapManager.getLayer()` keeps returning 0.

Other pieces still need a look. `LazyLoader` must expose `load`, `isLoaded` and `getData`. `LoaderGroup` must accept a `TextLabel[]` and offer `loadAll` and `isReady`. `MapManager` must already implement `getKind`, or get one. `attachSequences` takes the new array type, and whatever it reads from each image must exist on `TextLabel`.

A test should drive `advanceLoad` repeatedly until the manager reports ready. It should check that the listener receives a total of 30 and that the stages advance in order, including the empty allocation call in stage 5. It should also check that `attachSequences` receives the images in `collectNames` order and that `getLayer()` returns 0.